The drawer code and its tests call DrawerLayout, ActionBarDrawerToggle and the support ActionBar through single-letter methods such as e, d and a. Those names say nothing about what they do, and they may not match the library's public API. All drawer handling should use the real, readable method names.

In this test class the CrossFit drawer checks call a.drawerLayout.e(Gravity.START). Judging by how CrossFit.onBackPressed uses e to decide whether to close the drawer, e means "is the drawer visible". The production activities have the same problem. They call a(drawerToggle) to register the listener, drawerToggle.a() to sync the toggle, a(Gravity.START) to close the drawer, d(...) for is-open, and getSupportActionBar().d(true) to enable the home button. I want all of them moved to the public method names: isDrawerVisible, isDrawerOpen, closeDrawer, addDrawerListener, syncState and setHomeButtonEnabled.

For each call I keep the same meaning rather than picking a nicer method. The e calls become isDrawerVisible, not isDrawerOpen. MainActivity and HomeTest use d, so they become isDrawerOpen. The tests should keep pinning the same behaviour they pin today. Opening the drawer makes it visible. Tapping "Home : CrossFit" closes it without starting anything. The first back press closes the drawer, and the second one goes to MainActivity. The files not yet changed probably need the same renaming.